The polygon drawer's field and constructor parameter are called `listener`, and its comments talk about handing items to a listener. In fact the object is a `Layers` collection that each polygon is added to. The naming should say what the object really is, so readers don't go looking for callback behaviour that isn't there. Behaviour stays exactly the same.

PolylineDrawer takes a Context and a Layers object. It builds one shared fill paint and one shared stroke paint. addPoints creates a Polygon with those paints, parses each two-number element of the JSON array into points, logs and skips any element that fails, and then calls add on the Layers. The class comment and the addPoints comment both describe this as "handing the listener" an item. That phrasing implies an observer interface, but the type is a Layers container and the call is a plain add. I'm renaming the field and constructor parameter to `layers` and rewriting both comments. The empty-or-malformed case stays documented: such an array still adds a polygon with no points.

This is a naming-only change, so I leave the type and the parsing logic alone. The field is public, so any external code that reads `drawer.listener` needs updating; I'll search for usages. Positional constructor calls are unaffected. Sibling classes get the same treatment: in TaggedPolyline and ServerRowSelectionHandler, the vague or misleading Marker constructor parameter names become position, bitmap, horizontalOffset and verticalOffset. No test changes are needed beyond confirming the project still compiles.